The helper that expands two whole-kilometre pile numbers into every pile between them returns bare numbers such as "1", "2", "3". Callers need pile names in the "K1", "K2", "K3" form, so that the range matches how piles are named elsewhere.

Right now getMinBetweenMaxPileList parses the two inputs as integers. If one input is empty, it uses the other for both. It then walks from the smaller to the larger value inclusive and adds String.valueOf(i). So "3","1" gives 1,2,3, and a single filled value gives just that pile. The problem is only the label format. Pile identifiers elsewhere probably carry a "K" prefix, so a bare number won't match. The smallest fix is to build "K" + i in the loop and update the Javadoc example to K1,K2,K3. Parsing, ordering and the single-value case stay as they are.

Inputs still have to be plain integers. An input like "K3" would still throw when parsed, and both empty still fails. I need to check every caller to see whether any compare the result to raw numbers. A test should pin down "3","1" giving K1,K2,K3, and one empty side giving a single-element list.